The push-notification Realm model marks each field's JSON key with an annotation from an unclear `q6` package. The notification model should instead name its JSON keys with Gson's own field-naming annotation, in line with the other models. Keys like `sponsor_id` or `notification_new` must reliably land in their camelCase fields when a payload is parsed, and the model should read plainly to anyone maintaining it.

Right now every field in `PushNotification` carries `@c_2("...")`, imported from `q6.c_2`. Whether the Gson instance doing the parsing honours that annotation is unclear. Gson's built-in mapping only reads `SerializedName`, so snake_case keys would probably fail to reach fields such as `sponsorId`, `isNotificationNew` or `notifReceivedDateTime`. I'll switch the import to `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. That includes the odd `bit_categopry`, because the spelling has to match whatever the payload sends, so I won't correct it here. The other option is to keep `c_2` and teach Gson about it through a custom naming strategy. That adds indirection for no gain when the library already has the standard annotation.

`Sponsor`, `LocationOffer` and `MemberBalance` need the same swap. `LocationOffer`'s manual JSON accessors also have to become the real `JsonObject` calls. `Sponsor` and `LocationOffer` pair each `SerializedName` field with `@Expose`, but `PushNotification` and `MemberBalance` have nothing in that position today, and I'm leaving them that way. I should still check how notifications are parsed: a Gson built with expose-only exclusion would skip these fields. The primary key and its collision behaviour stay unchanged. A test should parse a sample notification JSON containing every key and assert that each field is populated, especially `sponsor_id`, the Boolean `notification_new` and `bit_categopry`. Serializing the object back should produce the same key names.